Several callback overrides in the upload and reporting code use meaningless parameter names like arg0 and arg1. That makes the handlers hard to read and review. Rename them to descriptive names that say what each parameter holds, without changing any behaviour.

In FileUploader, the anonymous HttpCallback overrides onError, onResponse and onProgress. Each takes a trailing int named arg1. None of them reads that int. They only log and forward the message, response or progress to the caller's callback. The okhttp Callback in ArousalReporter is worse: onResponse calls arg1.close(), and nothing in the name tells a reader that arg1 is the Response being released. I'm renaming the trailing int to id, which I take to be the request id the HTTP library passes back. I should check that against the HttpCallback declaration. In ArousalReporter the names become call, e, call and response.

This is only a rename of parameters. Signatures, types and bodies stay the same apart from the one reference that moves to response.close(), so overriding and dispatch are unaffected. One thing to watch: a parameter named call must not shadow an outer variable the body uses. The outer call there is only used for enqueue, outside the handlers, so that is fine. No new test is needed. Existing upload and reporter behaviour, including closing the response, should pass unchanged.